The JSON parsing class copies its input before parsing, and it does this in nearly every list method: getAllMember, getStaffmember, getmembership, getGroupList, getFeePaymentList and many more. Java strings cannot be changed, so the copy does nothing except add an allocation and a line of noise in each method. The fees payment fragment also creates a FeePaymentItem and a Bundle that it never uses. I want this dead weight gone so the parsing methods are easier to read and review. Every method must keep returning exactly what it returns today.

Each list-parsing method in JsonParser begins the same way inside its try block. It builds a new String from the OBJECT_STRING argument, stores it in a local called MEMBERRESPONSE, trims it, and hands the result to the JSONObject constructor. After that, most methods read "error" and "status" with getString. They compare status to "1" and map the "result" array into a typed list. getGroupMemberItem skips the status check and maps "result" directly. getAllMember, getAssignWorkOut and getNutritionSchedule read status but not error.

The copy serves no purpose. String is immutable, so a copy can never protect the parser from later changes by the caller. trim() already returns a suitable string to parse, either the same instance or a new one. MEMBERRESPONSE is used only on the next line. I can call trim() on OBJECT_STRING directly and drop the local, with no change in meaning.

The code does tempt a bigger step. Every method repeats the parse, read error, read status and check "1" sequence, so a shared helper seems an obvious next move. I am not doing that here. The methods differ in small ways: some don't read error, and getGroupMemberItem has no status check at all. A helper would need to handle those differences, and it could change which exceptions come out and when. This task is a no-behaviour-change cleanup that a reviewer can check line by line. Folding the methods together can come later as its own piece of work.

The edge case I care about is a null argument. Today new String(null) throws NullPointerException at the first statement of the try. After the change, OBJECT_STRING.trim() throws the same exception at the same point in the same try block. Whatever each method's catch does now, it will keep doing. Leading and trailing whitespace is still trimmed before parsing. The comments about getString turning a numeric status into text still hold, because status is still read the same way. I have to make sure the edit touches every method with this pattern and that MEMBERRESPONSE appears nowhere else in the class. If any reference remained, the class would stop compiling.

In fees_payment_fragment, onCreateView-style setup creates a FeePaymentItem and a Bundle and never touches either. The real data comes from getArguments().getString("Json_String") and goes through the parser. I will remove those two locals and check that nothing later in the method refers to feePaymentItem or bundle. Their imports may become unused, so I'll check whether FeePaymentItem and Bundle are still needed elsewhere in the file. The rest of the setup stays as it is: setActionBarTitle(TAG), InitView(), the JsonParser construction and the arguments lookup. The arguments lookup still throws NullPointerException if the fragment is created without arguments, and this task does not address that.

Tests should confirm that each parser method returns the same lists as before for a set of sample responses. Inputs with surrounding whitespace should still parse. A numeric status of 1 and a string status of "1" should both be accepted. A non-"1" status should take the same path it takes today, and null input should end up the same way it does now. For the fragment, a smoke test that starts it with a valid "Json_String" argument and checks that the fee list is populated is enough.